The currency list loader compares XmlPullParser event types against the bare numbers 1 and 2, explained only by a comment. Other numeric literals, such as star drawable ids, also remain. The parsing loop should read in terms of named parser events, so its intent is clear and it does not depend on remembered numbers.

Right now the loop in CurrencyListFileStore runs until the event type equals 1 and treats 2 as a start tag, with a comment saying that 1 is END_DOCUMENT and 2 is START_TAG. The values are correct, but a reader has to trust the comment. XmlPullParser already provides END_DOCUMENT and START_TAG as constants, so I use those and drop the comment. The comparisons resolve to the same values, so parsing does not change. Empty "currency" elements are still skipped and duplicates are still dropped.

The same cleanup applies to CurrencySelectionItemBinding. It passes two raw drawable ids to getDrawableFromResource, and those should become R.drawable.ic_star_black_24dp and R.drawable.ic_star_border_black_24dp. Then ResourcesTest's doc no longer lists that binding among the classes that hold ids as numbers. Instead it says the star drawables keep the ids that public.xml pins for them. The existing test should still confirm that the pinned numeric ids resolve to the right names.